Downloads started from the video list, and the overlay, image and watermark downloads in the player, should land in the same app folder under external storage that the code creates and later reads from. Today the download manager resolves the destination folder separately, so the file may end up elsewhere or the request may be rejected.

Right now startDownload builds folderPath from Environment.getExternalStorageDirectory() plus Sky_Main2Activity.folderName plus a trailing slash, and creates that directory. The request itself, though, goes through setDestinationInExternalPublicDir with folderName as the "directory type". So the download manager works out the folder on its own from that value instead of using the path we just built. That is fragile: folderName is not one of the standard public directories, and some platform versions may reject it or resolve it differently. The comment even has to insist that the two must match.

I'll pass the destination explicitly with setDestinationUri and Uri.fromFile(new File(folderPath, title + ".mp4")). That way the file we prepared and the file the download manager writes are the same by construction. new File copes with folderPath ending in a separator. The player's three requests get the same treatment using its dirPath, which is probably built the same way; I still need to confirm that. A test should check that the enqueued request targets exactly a file URI under the external storage root plus folderName.